Forms from the server can now contain two more kinds of field, "Comment" and "Image", but the app shows both as a plain text box. A Comment should be a short note of up to 140 characters, with a visible count that stops at the limit. An Image should show the picture its SourceID names, and a tap should open it full size. Text typed into a form is also lost when the screen is saved and rebuilt, for example on rotation, so users have to type it again. That text should be kept.

The field builder in ActionView picks a widget by `field.type` and handles Range, Catalog, Photo and File. Any other type falls through to a bare EditText with `NoOpEditorActionListenerOne`. So a Comment has no length limit and no counter, and an Image field shows an editable text box holding its value instead of a picture. The activity gets a `resultCallback` but nothing is hooked into saving its state, so typed values disappear when the screen is saved and rebuilt. Range's inner EditText, reached through `MyRange.getEditText`, also has no editor-action listener, while plain text fields do. I will give it one so it behaves the same way.

For Comment I will build a small layout that holds the input and a counter. A text watcher keeps the text to 140 characters and updates the counter. I attach the watcher before calling `setText(field.value)`, so an initial value that is too long is also cut and counted. The input gets its own no-op editor listener. For Image I will use an ImageView. It loads `ApiClient.buildImageUrl(activity, field.sourceId, 120, 120)` through the activity's `imageLoader` at 120 by 120, and a click listener opens the full picture. The renderer also needs to load the form through an action callback instead of calling `runCommand` directly. That part lives outside this file.

One structural issue: the Comment layout is added to `container`, and the widget I register for the field is its inner EditText. That EditText already has a parent, so the unconditional `container.addView(input)` at the end would fail. I will guard that call with `input.getParent() == null` and leave every other type on the same path it takes now. I could register the whole layout as the widget instead, but then reading and saving the value would need special handling for Comment. Keeping the EditText as the `FieldWidget` view lets value collection treat it like any other text field. For saving, I will set `activity.saveStateCallback` to a saver built from this view. It probably writes each field's current value into the Bundle under the field key. The restore side still needs a look.

A test should open the form and type 150 characters into the "Note" comment. It should then check that the counter reads "140/140" and that `onSaveInstanceState` stores a 140-character string under "Note". Last, it should click the "Menu" image and check that the next started activity is `ImageViewDialogActivity` with SourceID "/images/gallery1.png".